DiscountOptions, VariantBottomSheetData and several other models are probably moving to @Parcelize and losing their hand-written companion CREATOR. Hand-written parcel readers such as CheckoutData's still reach for that CREATOR, so they stop compiling. They need to keep reading exactly what they read today.

CheckoutData's reading constructor rebuilds its DiscountOptions list by reading a count and then calling DiscountOptions.CREATOR.createFromParcel that many times. It reads a presence int before the optional VariantBottomSheetData and calls that type's CREATOR too. Once these types are generated by @Parcelize, the CREATOR is probably no longer a companion member that Kotlin source can reference. kotlinx.parcelize provides parcelableCreator<T>() as the supported way to obtain it, so I swap each reference for that call. I leave the wire handling alone: the count-bounded repeat, the order of reads and the zero-means-null check.

The same pattern appears in StoreBundle, AddOn, StoreDetailsResponse, HomeScreenResponse and CheckoutPageScreenData, so those change together. Types such as Location, UDFDiscount and SearchContext keep their explicit CREATOR for now. Whether they also move to @Parcelize still needs a look. A test should round-trip CheckoutData through a Parcel with an empty and a non-empty discount list, and with variantBottomSheetData both null and present. It should check that values and list order survive.